The public field that marks which row in the app list hides its share button is called selectedPosition, which reads like checkbox selection even though the checkbox follows each item's own flag. It should carry the same clearer name the sibling list adapters use, so callers aren't misled.

Right now convert compares holder.getAdapterPosition() with selectedPosition and sets shareTv to GONE on a match and VISIBLE otherwise. The tick, ivSel, is driven separately by item.isSelected(). So the field has nothing to do with selection, yet its name suggests it does. The child adapters are moving to lastIndex for the same share-button index, along with editMode and selectAll for their other flags. I want this adapter to match them. I'm keeping this a pure rename. I could make a setter that also calls notifyItemChanged, but that would change when updates show up, and the existing comment says a new value only shows after rows rebind. I'm leaving that as it is and only updating the comment to the new name.

Because the field is public, every caller that assigns or reads selectedPosition on this adapter has to switch to lastIndex. Those are probably in the activity or fragment that shares APKs, and they still need a look. The field's type and default stay the same. A test should set lastIndex, rebind, and check two things: only that row's shareTv is GONE, and ivSel still reflects each item's isSelected().